The contacts-permission rationale flows still depend on our in-house permission callback type and helper, named unnamed.PermissionCallback and unnamed.PermissionUtils. These duplicate what the PermissionsDispatcher library already provides. Move the contact-selection and invite screens onto the library's request contract so there is one permission abstraction to maintain.

SelectContactsFragment.showPermissionRationale takes an unnamed.PermissionCallback, which the ContactsPermissionHelper beside it implements with a weakly held PermissionRationaleCallback. The fragment switches the viewFlipper to child 0 and shows a dialog that cannot be cancelled, so the user has to tap proceed or cancel. The same callback type runs through InviteContactActivity, InviteContactPermissions, InviteDetailsHomeFragment and the invite-details helper. That means the type swap has to happen in all of them together, or the helpers and screens will no longer line up on one interface.

The library's PermissionRequest exposes proceed() and cancel() where ours used onAllow() and cancel(). Any implementer overriding onAllow must therefore be renamed, and any dialog button that calls it must switch to proceed(). Wrapping the library type in an adapter would only keep the duplication alive, so I am using PermissionRequest directly. In this fragment only the import and the parameter type change, but the positive and negative handlers in the dialog body still need checking for onAllow calls. A test should confirm that allow continues to the system request, that deny shows the denied page, and that callbacks whose weak reference has been cleared do nothing.